The main screen's navigation drawer has no way to open the order book or the order and trade logs. Members need both to follow what happened to their orders without leaving the app. Choosing "Order book" or "Logs" from the drawer should open the matching screen, backed by the same account data and background scheduling as the other main-screen tabs. The logs screen should offer order logs and trade logs as separate tabs. The order book should also come back correctly when the main screen restores a screen by its name.

The main activity's subcomponent in AppComponent2 holds one builder provider per fragment hosted on the main screen, such as the alert tab, the position summaries and the two-factor answer change. It puts each provider into the map that the fragment injector reads, keyed by fragment class. OrderBookFragment and LogsFragment have no entry in that map. Both fragments rely on an injected ViewModelProvider.Factory: LogsFragment declares `mViewModelFactory` as a lateinit property and reads it in createViewModel. Without an injector bound for these classes, opening either screen probably fails during injection or, at the latest, when that property is first read. So adding drawer items and the new LogsFragment is not enough on its own.

I will follow the shape of the existing entries. Each fragment gets a subcomponent interface extending tl3 with an abstract Builder. Each also gets a concrete builder that null-checks and stores the target through em3.a, checks that the target was set, and then builds the Impl. The main activity's subcomponent gets a ys3 provider field for each, created in the same initialisation block as the others. Both are registered in the map next to AlertTabFragment. Keeping to the existing pattern means the injector lookup works with no other change.

The Impl classes need a choice. A module could provide the view models, but the order book has no module. LogsModule exists but probably builds the trade book's types rather than LogsViewModel, so I don't want to overload it. Each Impl will therefore construct its own object. getViewModel builds an OrderBookPresenter or a LogsViewModel from the app component's DataManager provider and from AppModule_ProvideSchedulerProviderFactory.provideSchedulerProvider. getViewModelFactory wraps that object in a ViewModelProviderFactory. A fresh object on each request matches how the neighbouring Impls appear to work. It is also harmless: ViewModelProviders.of keeps an existing instance in the fragment's store, so after recreation the newly built object is probably just discarded. I will put a short comment on each Impl saying it builds its graph itself.

The members injectors do not use the same name. The order book's setter is injectViewModelFactory, while LogsFragment's field is `mViewModelFactory`, so its setter is injectMViewModelFactory. Getting either one wrong would leave the lateinit unset. Each Impl's `a(fragment)` only delegates to its inject method, as the others do.

Outside this file, MainActivity needs branches for nav_order_book and nav_logs that open the two fragments. screenNamed needs to map OrderBookFragment's class name to a new instance so the order book can be restored by name. The logs screen itself is new: a RecyclerView fed by LogsAdapter, which reads the view model's `lists`. It observes `listLiveData`, and a TabLayout switches between fetchOrderLogs and fetchTradeLogs, fetching the first tab on start. The drawer menu items, layouts and strings it references still need a check that they exist.

A test should pin down four things. The main activity's injector map contains entries for both OrderBookFragment and LogsFragment. Injecting each fragment leaves its factory field set. The factory for LogsFragment yields a LogsViewModel, and the factory for OrderBookFragment yields an OrderBookPresenter. Selecting nav_order_book and nav_logs opens the right fragment, and screenNamed with OrderBookFragment's class name returns an order book instance.